Forwarding events to TEC sometimes fails outright instead of producing a formatted event. An event whose source URL is null makes formatting throw, though a missing source is supposed to count only as lost data. Events with IDs 0x100001 through 0x100004 that arrive without the expected four parameters also throw. Separately, when several events are posted at once at startup, the one-time default locale setup can run more than once. Each event should be formatted and forwarded without an exception, and the locale should be worked out exactly once.

Three separate problems sit in the event formatting path. The first is the locale. `tecForwardLocale` is worked out lazily on the first event: the code checks whether it is null and, if so, resolves the locale and logs a localized message with it. Nothing stops two threads posting their first events together from both seeing null and both running that setup. The field is probably shared across instances, so I will wrap the whole check-and-initialize block in a `synchronized (TECForwardService.class)` block. Locking on the instance would not cover a field shared across instances. The lock is taken on every event, but once the locale is set the block only checks it, so holding the lock while checking it should cost little.

The second problem is the special handling for event IDs "0x100001" to "0x100004". Each branch reads `parms[2]`, and probably `parms[3]` after it, as soon as the event ID matches. It never checks how many parameters came with the event, so a shorter array throws an index exception partway through building `formattedTECString`. I will add `parms.length == 4` in front of each event ID test. A bounds check on each index would scatter guards through every branch. These events are defined with four parameters, so one shape test per branch is simpler to read. With this condition, an event with one of these IDs but any other parameter count gets none of the extra SI fields. It is still formatted otherwise. The null checks on the individual entries stay as they are.

The third problem is `eventSource`. The comment after the append says a missing or empty source URL counts as lost data, so a null source is expected input. Even so, `getTruncatedURL(eventSource)` is called on it without a check, and that probably fails on null. I will pass null straight to `purgeSemiColons` when the source is null. I still need to look at whether `purgeSemiColons(null)` returns a non-null string. If it returns null, the `.replace('\'',' ')` chained after it would still throw. Where that would happen, the guard has to move or supply an empty string.

Tests should pin down four things. A null `eventSource` formats without an exception and the event is marked as lost data. Each of the four event IDs with fewer than four parameters formats without an exception and without the SI fields. The same IDs with exactly four parameters produce the same output as before. Concurrent first events initialize the locale only once.